The Fire TV tutorial screen looks up several of its views by raw numeric resource IDs: the sliding bar, the side panel, and the replay and close buttons. These numbers are fragile. Any change to the resources can renumber them, and then the lookup silently returns the wrong view or null, so the tutorial crashes or the buttons stop working. The screen should refer to every view through the generated resource names, and the redundant casts on the lookups should go too, so the view setup is readable and survives resource changes.

In onCreate, FireTVTutorialActivity fetches its views with findViewById. Most lookups already use R.id constants such as fire_text1, fire_first_step_img and fire_footer. Four use bare integers: 2131362308 for slidingBarLayout, 2131362309 for sidePanelLayout, and 2131361979 and 2131361963 for the replay and close text buttons that get TutorialClickListener with modes 0 and 1. The integers only resolve correctly if the generated R table keeps exactly those values, which nothing guarantees. Every lookup also carries an explicit cast, such as (TextView) or (ConstraintLayout), even though findViewById is generic and can infer the type from the field it is assigned to.

I'll swap the integers for R.id.layoutBar, R.id.layoutSide, R.id.btn_replay and R.id.btn_close. I still need to confirm that those ids exist in the layout with those names and that they belong to the views the numbers pointed at: a LinearLayout for the bar, a ConstraintLayout for the side panel, and the two buttons. Getting this mapping wrong moves the bug rather than fixing it. I'll drop the casts throughout, because type inference covers the field assignments. For the two buttons I'll call setOnClickListener straight on the returned View, since that method is defined on View and no cast is needed. The order stays the same, and footerLayout is still assigned before startIntroAnimations, as the existing comment requires.

There's no behavioural change to test beyond a check that the screen inflates without a ClassCastException or NullPointerException. Tapping replay should restart the tutorial and tapping close should dismiss it, which shows both listeners are on the right views.